Screens import the refresh-callback type and RxSchedulers from a scatter of stray packages: refresh, refreshapi, hf, rxutils, util, tools, si and others. The same class shows up under different names across files. Each screen should use the one canonical refresh-layout interface and the one RxSchedulers location, so the build stays consistent and maintainable.

This inspection-item activity imports RefreshLayout2 from a package called refresh and RxSchedulers from rxutils. Its onRefresh handler takes a RefreshLayout2, and the handler only calls saveChanges. Other screens pull the same names from refreshapi, hf, util, tools, si, toolkit, schedulers and so on. It is unclear why these duplicates drifted apart. The SmartRefreshLayout library already provides com.scwang.smart.refresh.layout.api.RefreshLayout, which is probably what the refresh layout passes to its listener anyway.

I'll point the import at the library interface and change the onRefresh parameter type to match. Behaviour stays the same, since the body ignores the argument. RxSchedulers moves to a single rx package. I'm choosing that over keeping one of the existing stray packages so every screen lands on the same name. The other screens need the same edit. Where they use ScreenUtils2 and SpUtils, those go to screen and toolkit. A build check should confirm that the method reference still matches the listener type and that no file still references the old packages.